The Robolectric tests each carry their own view-search and reflection helpers. OfflineGameTest has field, findText, tap, move and turn. OfflineContentTest has findAll, find and a get wrapper, and it reaches into OfflineGameTest for the rest. OnlineAccountTest has yet another text/hint finder. These copies differ in small ways and pull test classes into depending on each other. I want one shared set of test helpers that all test classes use, with the same behaviour everywhere. The aim is that new tests don't copy or reinvent these, and that a fix to one helper reaches every test.

Right now OfflineContentTest statically imports field, findText and move from OfflineGameTest and defines its own findAll and find. OfflineGameTest's field throws a checked Exception, which is why OfflineContentTest wraps it in a get that turns failures into AssertionError. The lambdas in OfflineGameTest that call field have to wrap it in try/catch for the same reason. findText only matches TextViews by exact text and returns a bare View, so callers cast to TextView. OnlineAccountTest has a richer finder that matches text or hint with an accumulator list. Three variants of the same idea now exist, and one test class leans on another's statics.

The home for these is the existing TestApp helper in com.synerex, which already owns start, idle, waitFor and waitToast. I'll move the shared pieces there. One findAll(root, type, text) matches a view of the given class and, when text is non-null, requires its text or hint to equal it. find returns the first match or null. field throws AssertionError instead of a checked exception. turn, tap and move go there too, and so does a dialog lookup that skips progress spinners. I'm taking the OnlineAccountTest semantics as the base because text-or-hint is a superset of what findText did. Passing null for text gives back the old type-only findAll.

Edge cases in findAll: when text is non-null, a matched view gets cast to TextView to read its text. So a text filter only makes sense with TextView subclasses. That holds for every call here, because ListView, ToggleButton, TableRow and WebView are always searched with null. Also, find now returns null on no match, while the old local find called get(0) and would throw. That's fine, since the assertNotNull calls rely on null. The old findText recursed depth-first and returned the first hit. findAll also goes in tree order, so the first element is the same view.

In this file the changes are mechanical. The static imports now point at TestApp for field, find, findAll and move. waitFor still comes from OfflineGameTest for now, since that one stays put. The local findAll, find and get go away, along with the unused ArrayList import. Every findText(root, s) becomes find(root, TextView.class, s), which drops the casts to TextView. Type-only searches pass null as the text. The get(watch, "btnSpeed"), get(watch, "vs") and get(b, "mListHint") calls become direct field calls, since field no longer throws a checked exception. inWindows keeps its loop over window views but uses the typed find.

Other files have to follow. OfflineGameTest loses its field, findText, tap, move and turn and imports them from TestApp, and its hint-wait lambda no longer needs a try/catch. OnlineAccountTest drops its own finder and its AlertDialog/ShadowAlertDialog plumbing in favour of find, findAll and dialog. Any remaining test that references OfflineGameTest.findText probably also needs a look.

There's no production behaviour to pin down here, so the tests are the check. Every existing scenario should still pass unchanged. That covers settings toggles persisting, language choice, statistics rows like "Bob 2 1", the watch-game controls and the exit dialog span. Any failure would point to a difference in matching semantics, such as the hint check or the null-vs-exception return, and not to a real regression.